BulkDealLoader still imports ApiResult from app.api and calls the old top-level fetchBulkDeals helper in app.repo. The repository layer is moving to app.result.ApiResult and to per-endpoint request objects. The loader needs to follow so it keeps compiling and keeps publishing bulk deal results into its LiveData.

Today BulkDealLoader makes sure the ResponseStore singleton (imported as ApiClient) exists. It then assigns the return value of fetchBulkDeals(context, firstArg, secondArg, thirdArg, fourthArg) straight to result.value, typed through app.api.ApiResult. That helper is going away. Bulk deals become a BulkDealApiCall object built with the same five arguments in the same order and then invoked. ApiResult is also moving to app.result. The sibling loaders, such as BlockDealsLoader and ReturnsLoader, follow the same pattern, so I keep this one consistent with them.

The invocation appears to give back a result that is not typed as the LiveData's element type. That is why I cast it to ApiResult<List<BulkDeal2>>. The cast is unchecked because of generic erasure, so a wrongly shaped payload would probably only fail later, when it is read. The singleton guard and the argument order stay the same. A test should check that the four string arguments reach BulkDealApiCall in order and that the LiveData ends up holding the call's result.